MedicationReconciliation treats documentation text and provider id as equal regardless of case, so "Done" and "done" count as the same record. Its hash code, however, still depends on exact letter case. Two objects that are equal therefore usually get different hash codes, and both can end up in the same HashSet or as separate HashMap keys. This breaks the equals/hashCode contract and lets duplicate reconciliations slip through collections. Objects that are equal must always hash the same, and equality itself should stay case-insensitive for those two fields.

Right now equals compares medicationReconciliationDocumentation and medicationReconciliationProviderId with equalsIgnoreCase. It compares the date with equals and the boolean flag directly. hashCode folds all four with the usual 31-multiplier scheme, but it calls String.hashCode on the two text fields, and that hash is case-sensitive. The comments in equals already admit the mismatch. The fix belongs in hashCode: equality should keep its case-insensitive meaning, and the two string fields need a hash that maps every case variant that equalsIgnoreCase accepts to the same value.

The obvious shortcut is toLowerCase().hashCode(), but I'd rather not use it. It depends on the default locale, so the Turkish dotted and dotless i behave differently. It can change the string's length through special-case mappings, and it allocates a new string on every hash. equalsIgnoreCase matches characters when their uppercase forms match or when their lowercase forms match. Lowercasing alone can still split characters that only meet through uppercase, such as the long s, which uppercases to S. So for each character I take the upper form and then the lower form, and feed that into a 31-based accumulation. I walk the string by code point rather than by char, which probably keeps supplementary characters consistent with how newer JDKs compare them. I'll put this in a small private static helper and use it for both text fields.

Null fields still contribute 0 and the date and boolean terms stay the same, so the worked example still hashes to 31, not the 961 the comment gives. Hash values for non-null strings will change, so any code that stores these hashes would need a look, though that seems unlikely. I'll also update the two comments in equals to describe the new agreement. Tests should check that objects differing only in the case of documentation or provider id have equal hashCodes and collapse to one entry in a HashSet. They should also cover a pair like "ſ" and "S", and null fields.